The investment plan screen reads and updates riders through names that the rider model does not have: default, minimum and maximum sum assured, payment term, the editable, included and bundled flags, sum insured, net premium, tax, gross and yearly premium, and the ticked state. The model only answers to its own field names, such as the numbered rider texts and the rider flag. Riders should work on that screen, and every screen that already uses the current names must keep working unchanged.

RiderInfo keeps everything in its original fields: defaultSumInsured, minRiderSumInsured, maxRiderSumInsured, ppTerm, isEditable, isRiderTermShow, isIncluded, riderText1 to riderText5, and the boolean riderFlag. The only accessors are the ones named after those fields. The investment plan screen asks for values such as getDefaultSa, getNetPremium and isChecked, so it has nothing to call. The gap is one of naming only. The data is already there.

I could rename the fields or rewrite the screen to use the existing names. But other code probably depends on the current accessors, and the served data may be mapped onto these field names. So I am adding thin aliases that read and write the same fields. Each value stays in one place, and old and new callers always see the same thing. The screen uses riderText1 to riderText5 for sum insured, net premium, tax, gross premium and yearly premium, in that order. The mapping has two edge cases. Both the included flag and the bundled flag read isIncluded. Both setProposedSa and setSumInsured write riderText1, so the proposed sum is replaced by the quoted one once a quote returns. I am only adding setters the screen actually uses, which means max SA and the editable flags stay read-only.

This goes with InsurancePlan getting riders and findRider, which hand RiderInfo objects to the screen. A test should check that each alias reads and writes the same field as its original accessor. It should also check that a value set through setProposedSa comes back from getSumInsured and getRiderText1, that getBundledFlag matches getIncludedFlag, and that setChecked is reflected by the original rider-flag accessor.